Some local variables in MainCardsActivity have misleading names. A local LayoutInflater is called `mInflater`, though the m-prefix is meant for fields. An Intent is named like an activity. The contact URI result is copied into a one-use string called `cUri`. These names make the code harder to read. They should be cleaned up to match the naming used elsewhere in the project, with no change in behaviour.

In `MainCardsActivity` the action-bar setup stores `getLayoutInflater()` in a local named `mInflater`. That name suggests a member field and could be confused with the `mGoToPersonalData`/`mFirstRun` style fields used nearby. When no data exists, the activity builds an Intent for `MainViewActivity` and names it `mainViewActivity`, which reads as if it were an activity. In `onActivityResult`, the `REQUEST_PICK_CONTACT` branch converts the contact `Uri` to a string `cUri` only to pass it once to `putExtra("contact_uri", ...)`. The same sweep is going through other activities, renaming `savedInstanseState`, `pProperties`, `in` and `checkFileForNull`, and replacing magic request codes with constants, so this file should follow suit.

I'll rename `mInflater` to `inflater` and `mainViewActivity` to `mainViewIntent`. For the contact, I'll drop the temporary and inline `contactUri.toString()` into the extra. I'm keeping `contactUri` as a named local because it still documents what `data.getData()` returns. The extra key "contact_uri" and the target `ImportFromAddressBook` stay the same, so the importer is unaffected. None of these are fields or public names, so nothing outside the method needs updating. There's no behaviour to test beyond confirming it compiles. A smoke check that picking a contact still opens the import screen with the URI string would cover it.